The photo listeners that drive zooming in the antique pager keep their owning AntiquePagerAdapter in a field called "outer". That name says nothing about what the object is. It should be named for its role so the scale and tap logic reads clearly for whoever maintains it next.

PhotoScaleListener implements the photoview library's j callback. When the reported scale falls to or below the PhotoView's minimum scale while the adapter's zoomed flag is set, it asks the adapter to toggleZoomState. It does the same when the scale rises above the minimum while zoomed is unset. PhotoTapListener also reaches the adapter through its own "outer" field. "outer" reads like a leftover from an inner class that captured its enclosing instance. Now that these are standalone classes, the name only hides that this is the AntiquePagerAdapter.

I'm renaming the field and the constructor parameter to "adapter" in both listeners and leaving the comparisons and toggle calls exactly as they are. The field is package-visible and final, so anything else that reads it by name needs a look as well. Since the behaviour doesn't change, the check is that it compiles and that existing zoom behaviour stays the same.